Callers of the preferences helper use getter calls such as getTempType(), getWaveId() and getWaveName(). We want these values read as Kotlin properties instead, so the wave widget and the other widget providers read preferences in a consistent, idiomatic way.

The wave widget provider reads the temperature unit, the wave station id and the wave name from PreferencesUtils through getter methods. The id goes to the title click listener, with a null id falling back to an empty string. The name becomes the title text. PreferencesUtils is moving to property-style accessors: tempType, waveId, waveName, and the same pattern for the weather and wind values and speedType. Because of that, every call site has to switch from the old getters, or it will stop compiling.

Here I only swap the access form. I keep the elvis fallback on waveId, and I still read tempType on each emission. The other providers (weather, more-info, wind) need the same edit, and the new wave-loading code and the Glance click callback already use the properties. I should search the project for any remaining get* calls on PreferencesUtils. A test should check that the title, the click id and the unit still reflect the stored preferences, including an empty id when none is saved.